The Pandora screen tests check browsing and playback but never the forgot-password flow. Add coverage showing that a user can reach the reset screen from the login form, submit their e-mail, see an "Email sent" confirmation, and land back on the password prompt.

The existing test class opens Pandora's tile on the Kitchen zone and drives the UI through the app helper: open, awaitShows, tap, type and settle. The tests check station lists and the now-playing state, but nothing touches "forgot_password_textview". A regression in the reset flow would pass unnoticed. I want one end-to-end test in the same style. It taps the forgot-password link, waits for the "Reset password" control, types an address into "username_edittext", and submits.

The confirmation is a toast, not a view, so shows() cannot see it. Robolectric's ShadowToast.getTextOfLatestToast gives me the text directly. The reply probably comes back asynchronously, so I poll with await under TIMEOUT_MS and call app.settle(100) on each pass. The test should require both the "Email sent" toast and the return to "password_edittext". That proves the flow finished and didn't just show a message. The test only needs the ShadowToast import; nothing else has to change.